The click helper in ProfileScreensTest picks a node by text straight away. If the target text has not rendered yet, because it comes in after a network call or a recomposition, the test fails on a missing index. The tests should instead wait for the element to appear.

Right now `click(text, index)` calls `rule.onAllNodesWithText(text)[index]` immediately, tries to scroll to it, and clicks. When the screen is still loading, for example after a mocked server call or a navigation, the collection has too few nodes. The lookup then fails even though the node would show up a moment later. Callers would have to add their own `server { }` or waitUntil before each click, and that is easy to forget.

I'll fold the wait into `click` itself. Before indexing, it uses `rule.waitUntil(15_000)` until `fetchSemanticsNodes().size > index`. The condition uses the index, not just a non-empty result, so `click("X", 1)` waits for the second match. After the wait, the flow stays the same: a best-effort `performScrollTo`, the click, and `waitForIdle`. If the text never appears, waitUntil times out, so the failure is still clear. A test that clicks a button appearing only after an async load should now pass without an explicit wait.